The class timetable screen misbehaves when its data is missing or the request fails. If the server answers with a non-200 status, the toast shows whatever text was left over from an earlier response. If the request throws, nothing is reported and the loading indicator never goes away. Choosing a weekday that has no lessons, or one whose title has no stored entry, can crash the screen. Users should get a clear failure message with the loading indicator dismissed. An empty or unknown day should show an empty list instead of crashing.

Today the background request in this fragment writes the shared `result` field only on a 200 response, then posts message 1 so `fillData` runs. On any other status it posts message 0 without touching `result`. The handler then toasts whatever `result` last held: stale JSON from an earlier load, or null. The `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` branches only print the stack trace and post nothing. The handler never runs, so the screen is left waiting. Even when message 0 does arrive, the handler only shows a toast and never tells the activity to hide its loading overlay.

`SelectDay` has the crash. It calls `adapter.getItemTitle(index)` with no bounds check. It then does `mMap2.get(...).toString()` and `mMap.get(...).toString()`. A missing key gives null, and `toString` throws a NullPointerException. The surrounding catch only handles `JSONException`. The existing comments admit that a weekday index beyond the loaded lessons, or a missing key, fails here. The second lookup sits outside any try block, so it crashes before `mList2` is rebuilt.

For the failure path I will set `result` to a fixed failure text ("异常") before posting message 0 in the non-200 branch. The three exception branches will do the same through one small helper, so every failure reaches the handler with a meaningful toast. In the `what == 0` branch I will send the "norvilix.xinsheng.xsteacher.HideLoading2" broadcast through `publicUse.SendBrocast`, so the loading overlay is dismissed on failure. I am assuming that action name is the one the hosting activity listens for; that still needs a check. Dismissing loading from the handler, instead of from each failure site, keeps it on the main thread and in one place.

In `SelectDay` I will work out the day title once, up front. It is only computed when `index` is within `0` and `adapter.getItemCount()`; otherwise it is null. The date row (type 8) is added only when that title exists and `mMap2` has a value for it. The comments' "skips the date row" outcome then happens through a guard rather than an exception. For the lesson list, if the title is null or `mMap` has no entry, I call `notifyDataSetChanged` and return. The right-hand list then shows just the works header that was built earlier, not a crash or stale rows. I drop the `toString` calls, which probably means the map values are already strings; that is worth confirming.

Tests should cover three cases: a non-200 response toasts the failure text and broadcasts hide-loading; a thrown `IOException` does the same; and selecting an out-of-range index, or a title absent from either map, leaves `mList2` holding only the header with no exception.